A row with two faces that cross-fade on toggle needs to be pinned by a test. After a toggle settles, only the new face should be visible. When toggles come fast enough to cut a fade short, no face should be hidden or shown by mistake.

Each call to toggle() first cancels any running animator. It then swaps currentView, makes the new face VISIBLE and starts a 180 ms alpha cross-fade with a HideOnAnimationEndListener attached. Cancelling an AnimatorSet still delivers its end callback, so an interrupted fade's listener runs at the moment of the next toggle. If it hid the face it faded out, it could hide a face that has just become current again. It probably avoids that by checking the owner's current view, which is why the listener gets the owner and not a captured view. That listener still needs a look to confirm.

The test builds a LaunchActivity with Robolectric and creates the row with backFirst false. It toggles once and, after idling 300 ms, expects the front INVISIBLE and the back VISIBLE. It then toggles again, idles only 50 ms, and toggles twice more in a row. That ends on the front face, so after settling the front must be VISIBLE and the back INVISIBLE. The static getFrontView/getBackView accessors let the test read both faces. The test probably relies on the existing idle helper in this test class.